Pages currently reach the bridge module through a helper that just forwards to the pager's own bridge module and takes an optional pager argument. The call style is inconsistent (sometimes passed `this`, sometimes wrapped in parentheses). Pages should use the pager's `bridgeModule` directly, and the redundant helper should go.

Today `getBridgeModule2` is an extension on `IPagerId` whose `pager` parameter defaults to the receiver, and all it does is return `pager.bridgeModule`. The name adds nothing. In VideoPlayerPage it is called as `getBridgeModule2(this)`, which passes the receiver to itself, while other pages call it with no arguments or wrap it in parentheses. I intend to import `app.ad.bridgeModule` and call `bridgeModule.setEnabled(...)` directly. Keeping the helper under a clearer name would still leave the unused pager parameter, which invites cross-pager calls nobody makes.

Behaviour must stay the same. In VideoPlayerPage, the bridge is disabled in `created` and `pageDidAppear` and re-enabled in `pageDidDisappear`, and those calls must stay paired as the comment says. Every caller has to move at the same time, including `writeText` and `setStatusBarDarkText` users. I still need to search the remaining files for leftover references before deleting the helper from the timeout-utilities file. The compiler is the main check. A useful test would confirm the enable/disable pairing across the appear and disappear lifecycle.